The MIDlet class uses inconsistent, unclear parameter names: catch blocks name their exception `ioexception` or `_ex`, and `destroyApp` takes a vague `flag`. Readers should see conventional, consistent names that say what each value means. Behaviour must not change.

In `Game`, the exception variables are named inconsistently. The one around `canvas.run()` is called `ioexception` even though it catches any `Exception`. The others in `startApp`, `destroyApp` and the final method are `_ex`. The boolean passed to `destroyApp` is just `flag`, which hides that it is the MIDP "unconditional" argument. None of these variables is read inside its catch block, so the names carry no meaning and the mismatch only misleads. I'll rename every caught exception to `e` and the `destroyApp` parameter to `unconditional`, matching the MIDlet API.

This is purely a rename. The empty catch bodies, the nested retry of `display.setCurrent(canvas)`, the `Thread.sleep(200L)`, and the `destroyApp(false)` call all stay as they are. In the nested retry in `startApp`, I need to check that the inner catch does not also declare `e`, because Java rejects a shadowing catch variable. Nothing outside the file depends on these local names, so no test needs to change. Compiling cleanly is the real check.